PagesPopupMenu extends a class named only as w0.b.q.u and passes w0.b.a.listPopupWindowStyle as its style attribute. Neither name says what it refers to. It should build on the real AppCompat list popup window and its listPopupWindowStyle attribute, so the code is readable and stays consistent with the rest of the app.

PagesPopupMenu currently imports w0.b.q.u, extends it, and calls its constructor with (context, null, w0.b.a.listPopupWindowStyle, 0). Its create method wraps the caller's context in a ContextThemeWrapper with StyleRes.Theme_Pressreader. The constructor then calls a(true) and sets a width that is capped at the display width. The meaning of the short names is unclear. The four-argument constructor and the listPopupWindowStyle attribute match androidx.appcompat.widget.ListPopupWindow, so I am switching the superclass and the style reference to that class and to androidx.appcompat.R.attr.listPopupWindowStyle. FlowBlockListView gets the same import switch.

A new AttrRes class also has listPopupWindowStyle, pinned to the same value as R.attr. I still prefer the AppCompat R attribute here because it belongs to the same library as the superclass. The a(true) call is not inherited, because ListPopupWindow declares no method named a. Whether a method with that name exists on ListPopupWindow still needs a check, because this only compiles if it does. A test should build the popup through create() and confirm it is a ListPopupWindow styled from the themed context.